Tapping the floating player window to return to the full player sometimes opens PlayerActivity on the wrong song. It goes wrong when the window has been playing only the checked songs, because its position does not match the full list passed along. Returning should land on the song currently playing.

On a short tap (ACTION_UP within TOUCH_TIME_THRESHOLD), WindowService stores mArray on BaseApplication and starts PlayerActivity with the "position" extra. But position is probably an index into mList, the checked subset the window steps through, while the activity opens at that index in mArray. Once some songs are unchecked the two indices disagree. Here A is unchecked, so C and B are at different rows in mArray than in mList. I could pass mList instead, but the activity should keep the full list, so I keep mArray and translate the index. Before building the intent I scan mArray and set position to the row whose getHash() equals mHash, the playing song's hash. Hashes are probably unique. If none matches, position stays as it was.

The test should uncheck the first song, not the third, so the checked list and full list truly differ. Playback then starts at C, next wraps to B, and next goes back to C. Tapping home should then send position 2, C's row in the full list, not its index among checked songs.